The country-code list adapter overrides its bind hooks and calls view-holder setters under opaque short names (Z, p1, d0). These are unclear and fragile against the adapter library's real API. Rename them to the library's readable names so binding for country rows and headers stays correct and maintainable.

Today CountryCodeAdapter overrides Z to fill country rows and p1 to fill header rows, and both call helper.d0 to set text. The names say nothing about their role. Sibling adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API at the same time: convert, setText, setVisible, addOnClickListener, addItemType. This one has to follow, or its overrides stop matching the base class. So the item hook becomes convert, the section-header hook becomes convertHead, and d0 becomes setText. Behaviour stays the same. Country rows still bind getCountry and getCode to tv_code_name and tv_code. Headers still bind only item.header to tv_group_name.

I'm renaming in place rather than wrapping the old names, because keeping both would leave dead overrides. A check worth making is that @Override compiles against BaseSectionQuickAdapter with these exact names. A test should confirm that a header bean fills only the group name and a country bean fills both text views.